In the clip editor, the background-image popup has a pick button. If storage permission has not been granted yet, tapping it does nothing: no permission prompt appears and the image picker never opens, so the user is stuck with no way forward. The button should ask for read access to storage first. Once access is granted, it should go on to set up the folder and open the image picker, as it already does when the permission is present. If the user refuses, the button should stay as it was. The editor test suite should also cover this flow.

In PopupBackgroundImage, the pick handler calls pickImages() directly when the permission is already held. Otherwise it only stores a lambda in onRequestPermissionSuccessListener that runs ConfigCameraG.initFolder and then pickImages, and nothing ever asks for the permission. The existing comment even says nothing is launched on that path. So the callback is stored but nothing triggers it, and the button does nothing until the permission has been granted some other way.

I will register an ActivityResultContracts.RequestPermission launcher on mainEditorActivity and keep it as a property, so registration happens when the popup is constructed and not inside the click. Registering inside the click could come after the activity has started, which is not allowed. From the else branch I launch it with READ_EXTERNAL_STORAGE. On a grant it invokes the stored listener. On a refusal it does nothing, so the popup stays as it was. This fits better than calling requestPermissions and routing results through the activity's onRequestPermissionsResult with a request code, because the popup already owns the callback and needs no code shared with the activity. mainEditorActivity is nullable, so the launcher is too. With a null activity, the launch is just skipped, same as today. I also update the comment in the else branch. Whether READ_EXTERNAL_STORAGE alone is enough on newer API levels probably needs a separate look.

The test in EditorClipsTest opens two photos and taps the first clip. It then goes through btnEditorBackground, btnBackgroundImage and btnBackgroundImagePick, waiting for each view to attach. It asserts that the last permission request is exactly READ_EXTERNAL_STORAGE. Then it grants the permission through the shadow application, delivers onRequestPermissionsResult with the request's code, and checks that the next activity started for a result is MainPickImageActivity.